When two admin org teams each record the other as a cooperation partner under the same relation type (for example 3 lists 4 and 4 lists 3, type 1020), the org chart should still show the partner exactly once under the org being expanded. A mutual relation like this could make the partner appear twice, or make the chart walk back and forth between the two orgs. A regression test is wanted that pins the expected tree: expanding org 3 adds only org 4 as a cooperation child.

The helper flow for cooperation relations has three steps. getAllCoopRelInfos loads relations for the given relation types and date. findCoopOrgIds starts from one org id and gathers a link map from the org-to-partner map. buildCoopRelOrgTreeNode then turns that link map, plus the structure rows keyed by orgteam id, into child nodes under a parent node and appends each new node to a caller's list. A pair of orgs that point at each other is a cycle: 3 points to 4 and 4 points back to 3. If this case slips, the likely results are a duplicate child, node 3 showing up under itself, or traversal that never ends.

I don't plan to change the helpers here. I want a focused test first that pins the behaviour on this exact shape. I use the existing OrgChartFixture to insert two haos_orgteamcooprel records, 3→4 and 4→3 with type 1020. I build the org-to-partners map the same way production code would, using org.id and cooporgteam.id. I call findCoopOrgIds starting at 3, load structure rows from haos_adminorgstructure with STRUCT_FIELDS, and build under the existing node "3" from root. I pass an empty map for the second argument, since no extra per-org data is needed in this case.

The assertion is strict. The added list must equal exactly ["4"]. That rules out a duplicate 4, a self-reference back to 3, and any extra nodes. If the test fails, the fix belongs in findCoopOrgIds or buildCoopRelOrgTreeNode, probably by tracking visited ids. That would need a closer look.